HangingIndentSpan's overrides of getLeadingMargin and drawLeadingMargin use opaque parameter names such as z, i, i3 and charSequence. That makes the hanging-indent logic, especially the check that ends first-line handling, hard to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

Right now getLeadingMargin takes a boolean named z and returns 0 only when this.firstLine and z are both true. Otherwise it returns this.margin. drawLeadingMargin takes nine parameters besides canvas, paint and layout, named i through i7, charSequence and z. Its inner branch reads i3 > 0 to decide that a line below the top has been drawn and to clear firstLine. The comment explains this intent, but the name i3 hides that the value is the line's top coordinate. I'm renaming the parameters to match the LeadingMarginSpan contract: first, x, dir, top, baseline, bottom, text, start, end, first. Then the condition reads top > 0, which lines up with the comment.

This is a pure rename. Each use keeps the same position and meaning, so the return value and the firstLine/margin updates stay the same. No other file needs to change, because the override signatures are positional. The one trap is a possible clash between the parameter text and the field this.text used in measureText. The code qualifies the field with this., so it still measures the span's own string and not the line's CharSequence. A test should check that first lines get margin 0 until a line with top > 0 is drawn, and after that get the measured width.